The persisted progress fields in GameResources have meaningless names. The per-mode high scores, the count of unlocked reward items, the sound setting, the info flags and the pending message id all have names like modeN, modeO, modeP, bestLevel, counterJ, flagK and pendingS, and these do not say what they hold. Code that touches them, such as the game-over screen, the reward scene, save/load and the tests, is hard to read and easy to get wrong. The fields should carry names that match what they store. Behaviour and saved preference keys must stay the same.

In GameOverScene, the game-over logic picks a high score by resources.mode. Mode 0 updates modeN, mode 1 updates modeO and mode 2 updates modeP. It then counts how many REWARD_POINTS thresholds (41 entries) totalScore meets, stores that count in a local named bestLevel, and compares it with resources.bestLevel before calling onNewHighScore. SaveDataManager shows what these really are: modeN, modeO and modeP load from mHighScore, mHighScoreTower and mHighScoreNomChu, and bestLevel loads from mUnlockedItemCount. So bestLevel is an unlocked-item count, not a level, and the local name hides that. I'm renaming to highScoreChuJump, highScoreTower, highScoreNomChu and unlockedItemCount, and the local follows the field.

This is a pure rename, so I change every reference together: GameResources itself, SaveDataManager's load and save, RewardScene's use of unlockedItemCount and newItemsAdded, and the tests that assert on res fields. The SharedPreferences key strings must not change, including the misspelled mShowRewardInfoMssage, or existing saves stop loading. Comparisons, the loop bound and the threshold logic stay exactly as they are. The tests should keep pinning load/save round-trips per key and the tower high score plus unlocked count after a game over. Other files that reference these fields still need a search so nothing is missed.